Playback in the media-backed audio player misbehaves in a few ways. After stop(), calling start() again does not play the same item. A playback error skips two items instead of moving on by one. The A-B repeat check treats positions well past point B as still "near B". The file handles opened for a data source stay open if setting the source throws. Stop/start and a single error should each work predictably.

Today the error listener forwards the error to our listener and then returns false. MediaPlayer treats a false return as "not handled" and goes on to fire its completion listener. So one error probably advances the playlist once through onError and again through completion, which skips an item. Returning true marks the error as handled, so the skip happens once. In stop(), we call mediaPlayer.stop() and clear prepared. A stopped MediaPlayer has to be prepared again before it can start, so a later start() has nothing ready. Calling prepareAsync() right after the stop puts the same source back. That is simpler than storing and reloading the data source in start(). The prepared callback probably sets prepared again, but I still need to check how start() behaves while that async prepare is still running.

The repeat-B check compares (currentPosition - 100) <= currentPosition, which is always true. I want it to compare against repeatB, giving a window of 100 ms past B. For the AssetFileDescriptor and the FileInputStream, close() only runs if setDataSource succeeds. Moving close() into a finally block around setDataSource fixes that, and prepareSync() still runs only on success. Tests should pin down that stop followed by start plays the same first item again. They should also check that one injected error moves exactly to the second item and keeps playing.